The download callbacks depend on an interface nested inside the HTTP downloader. They also borrow byte reading and cache saving from LinkedCache, which is a cache class. Scene info downloads should keep behaving the same: inflate the body, pass it on, and cache only accepted bytes. The difference is that they should use the restructured response-callback contract and its separate I/O and file-cache helpers, so that the networking layer stays decoupled.

SceneDownloadCallback currently implements HttpDownloader.DownloadCallback. On success it wraps the stream in an InflaterInputStream and reads everything through LinkedCache.readAll. It hands the bytes to callback.onData and saves them under "scene_info" with StreetViewManager.sceneFileName(svid) only when the callback accepts them. On failure it forwards the exception to callback.onException. The issue is coupling. The callback contract sits inside the downloader, and LinkedCache mixes stream reading with cache writes. The sibling callbacks for photo, thumb, street info and tiles are all moving to a standalone ResponseCallback, with IoUtils.readAll and StreetFileCache.save split out, so this class has to follow to keep compiling.

I'll rename onSuccess to onResponse(int statusCode, InputStream) and onFailure to onError, and swap the LinkedCache calls for IoUtils.readAll and StreetFileCache.save. The statusCode parameter goes unused for now, the same as in the siblings, so the behaviour stays as it is. The dispatcher that calls these methods probably needs a look so that it uses the new names. A test should check two things: that inflated bytes are cached under "scene_info" only when onData returns true, and that onError passes the exception through unchanged.